The HTTP status checks for 200, 201 and 204 are written as bare numbers in several places: offer fetching, POST handling, transaction history and offer paging. This makes the intent harder to read and easier to get wrong. Each check should read as a named HTTP status, with no change in behavior.

In OfferFetchTask, the run method logs the response code. It then compares responseStatus against the literals 204 and 200. On 204 it posts a NoVideosNotifier, and on 200 it reads the stream. The only value that matters here is clarity. I want the same branches to fire on exactly the same codes, but with names that say what they mean. The JDK already provides these values in java.net.HttpURLConnection. The connection here is an HttpsURLConnection, which is a subclass, so I could reach the constants through it. Still, referring to HttpURLConnection is clearer and matches the other callers, so I import it.

The same cleanup belongs in PostRequestTask (200 or 201), TransactionsCallback (204) and OffersCallback (204). The Retrofit callbacks get the plain int from response.getStatus(), so the constants fit there too. I am careful not to change any condition or the order of checks. In OfferFetchTask, 204 is still tested before 200, and every other status still falls through as before. A test should confirm that 204, 200 and some other code still take their old paths.